The partner flow screen's base fragment does not build, and it would not work if it did. Its image loader, screenshot manager and profile repository are declared for late initialization, but nothing ever fills them, so the first use would crash. Several calls use short, unclear member names that do not resolve against the current image-loading, Rx and view-model APIs. The partner flag is also read as if it were a property. The fragment should compile against those APIs, get its collaborators from the injector, and build the partner mockup and header images as it is meant to.

Right now `PartnerFlowFragment` declares `picassoUtils`, `screenshotUtils` and `profileProvider` as `lateinit var` with no annotation. Nothing assigns them, so any subclass such as `PartnerFlowFragment2` would hit an uninitialized-property error the first time it uses one. `createMockupViews` chains `.s { ... }` onto `getProfile(false)`. The header image code calls `.j(R.drawable.top_img).f(logo)` and `.f(logo)` on the loader's request. The default argument reads `profileViewModel.hasPartnerFlag` with no parentheses. None of these names line up with the APIs in use. The loader's request has `placeholder` and `into`, the `Maybe` has `map`, and the flag is a function on the view model, so the file does not compile.

For injection I add `@Inject` to the three fields and import `javax.inject.Inject`. That matches how the rest of the app gets these objects; `ShortcutCreator` is being given an injectable constructor in the same effort. Constructor injection is not an option for a fragment, so field injection is the right fit. Whether an injector actually runs for subclasses of this fragment still needs a look, probably in `SNFragment` or the concrete fragments. For the calls, I replace each unclear name with its plain meaning and keep the behaviour the same: a mapped profile into `buildMockupLayout`, a `top_img` placeholder for the remote header, and `into(logo)`. The `tempFile` path still comes first and the remote URL is only the fallback.

Some tint code in this file uses the positional form `tintDrawable(drawable, color, mode)`. I don't want to change those call sites, so I add a small private top-level function that forwards to the `Drawable.tintDrawable(color, mode)` extension. I still need to confirm that `BlendModeCompat` and the extension are imported in this file. The sibling files need the same treatment: `PartnerFlowFragment2` uses `loadUrl`/`into` and `subscribeOn`/`observeOn`, and `HomeActivity` and `ShortcutCreator` get their imports and member names fixed.

A test should check that the fragment's three fields are set after injection. It should check that `createMockupViews` emits a `Mockup` built from the repository's profile, and that the default for `showPartnerFirst` follows `hasPartnerFlag()`. For the header, when `tempFile` is null the loader should be asked for `headerImgUrl` with the `top_img` placeholder; when `tempFile` is set, the local bitmap should be used instead.